The checkout screen misbehaves in two ways. When the user accepts the policy from the prompt that opened because they tapped confirm, the checkout often does not continue: whatever the resumed confirm produces seems to be swallowed, and the prompt's own event is only cleared afterwards. Separately, when checkout data is reloaded, payment-method and player updates start being processed more than once, which leads to duplicate state updates. Accepting the policy should reliably carry on with the confirm, and each observer should run only once at a time.

Today the ConfirmPolicy handler sets the policy as checked, calls onConfirmClick() when isFromCheckout is true, and only then calls acknowledgeEvent(). onConfirmClick() probably emits its own follow-up event on eventFlow, such as a next step or an error. If acknowledgeEvent() clears the current event, it then wipes out that new event instead of the policy prompt. I want to close the prompt first by emitting BookingIntent.Done right after updatePolicyChecked(true), and only then resume the confirm, so that anything onConfirmClick emits is the last event and stays. The link path, where isFromCheckout is false, just ends on Done, which still closes the prompt. I want to check whether emitting Done matches what acknowledgeEvent did for other callers.

observePaymentMethods() and observePlayers() each start a fresh viewModelScope.launch on every call, and nothing cancels the earlier collectors. If these run again on reload, the combine over the balance and payment source and the reservationPlayers collector stack up, and each copy writes to viewState. I'll keep a Job for each, cancel the previous one, and store the new one. That is simpler than guarding with a flag, and it lets a re-run pick up fresh state. This needs a kotlinx.coroutines.Job import.

Tests should check that after a ConfirmPolicy with isFromCheckout set, the last event is the one that onConfirmClick produces, not Done. They should also check that calling the observe functions twice gives exactly one state update per emission of a payment source or player list.